In the second authentication step, the two static popup fields on `Authentication2Activity` have misleading names. `photoPopup` actually holds the seat-number picker, and `photoPopup_cartype` holds the car-type picker. Other classes and the step test reach into these fields directly, so the names mislead anyone reading that code. Give them names that say which picker each one is, with no change in behaviour.

Today `Authentication2Activity` creates a `SelectSeatNumberPopup` into `photoPopup` and a `SelectCarTypePopup` into `photoPopup_cartype` when the matching row is clicked. It clears both fields in `onDestroy`. Neither popup has anything to do with photos, even though the activity also handles photo taking, so the names invite confusion. The fields are also not private. Each popup's item click handler dismisses itself by calling `dismiss()` through the static field, and comments there name the field explicitly. `AuthenticationStepsTest` reads `myrecycle` and `isShowing()` off the same fields. I'm renaming them to `seatNumberPopup` and `carTypePopup`.

A pure rename is the whole job. I could make each popup dismiss itself directly and drop the static coupling, but that changes behaviour, and the test depends on reaching the popups through these fields. So I'll keep the structure and update every reference: the activity's click cases, `onDestroy`, both popup adapters, their comments, and the test. A project-wide search for the old names is worth doing in case something else refers to them. The existing test already covers what matters: the seat options list "5座", "6座", "7座", selecting an item works, and the car-type popup is no longer showing after a tap. It just needs to use the new names.